In the dialog for copying a list, the private helper that validates the entered name and performs the copy is called addListIfPossible. That name suggests creating a new list, not copying one, which misleads anyone reading the code. It should be named for what it actually does.

CopyListDialogFragment builds its dialog through the shared EditDialogFragment onCreateDialog, passing a lambda that calls addListIfPossible(txtInput). That helper trims the input, checks that the name is not blank and is not already a key in Preferences.itemsLists, and then goes on to copy the currently opened list. So the behaviour is a copy, but the name reads like the add-list flow. That is easy to confuse, especially if an add-list dialog elsewhere probably uses a similar helper name. I am renaming it to copyListIfPossible and updating the single call site in the lambda.

Because the function is private, no other class can reference it. Only this file needs the rename, and nothing else depends on the old name. The body, the validation and the ListCopiedCallback interface stay exactly as they are, so behaviour does not change. No new test is needed.